GameLevel has a few spots that are harder to read than they need to be. Two places assign a return value into a local variable inside an if condition, and that variable is never read afterwards: one records whether a level record exists, the other handles a header value in syncState. In the tile-placement check, the vector that collects the tiles of a found path is called "neighbors", which suggests adjacent tiles and misleads readers. The goal is clearer code that behaves exactly as it does today.

At present, the record check near the top assigns the result of SaveData.hasRecord(levelType, defName) to a local hasRecord inside the if condition and then never reads it. syncState does the same with store.transferInt(-1168197103), storing the result in value, which is initialised to -1 and also never used. Both assignments are pure noise, and the inline-assignment form makes a reader stop to check whether the value matters later. I'll compare the calls directly. Each call still runs exactly once, so side effects such as transferInt moving the stream position are untouched. I need to make sure nothing later in those methods refers to hasRecord or value before I drop them.

In the build-check block, the Vector named neighbors is passed to pathGrid.findPath, which fills it. The enemy loop then walks it to see whether a living enemy stands on any collected tile. The surrounding code already calls the tile being tested a "neighbour" (tempX, tempY and the i < 4 branch), so reusing that word for path output is confusing. I'll rename it to pathTiles and the loop counter to pathStep. The local Point2 n and nIndex can stay as they are, since their scope is tiny.

This is a rename-and-cleanup refactor, so behaviour must not change. canBuild should come out the same in every case, including the i < 4 fallback. The synchronized block and the removeAllElements() reset before each findPath call stay as they are. No other file should be affected, because all of these are locals. A test doesn't need new assertions. Existing behaviour should be pinned: building is still refused when a living enemy sits on a collected tile, a missing record is still written, and syncState still returns early on a header mismatch.